In the project metadata edit page, the click handlers on the lane cells and the level chips are built on a generic index-selection action that is typed against a loose target. Selection should go straight to this page, so that tapping a level chip selects that level and tapping a lane cell updates the selected lane. That keeps the wiring clear and type-checked.

Both clickable spots in ProjectMetadataEditPage remember an IndexSelectAction built from the page, the index and a kind code: 1 for the lane cell, 0 for the level chip. That action speaks to a general ActionTarget through selectItem and indexState. That hides which page state gets touched, and it leans on the page fitting that abstraction. DeferredCallAction is now typed on ProjectMetadataEditPage itself. For kind 0 it calls selectLevel, and for every other kind it calls selectedLane.i. So I only need to build that class here instead, with the same arguments.

The remember logic stays the same. It still rebuilds when composer.changed(this) or changedInstance of the index fires, or when the slot holds the empty key, so the caching behaviour is kept. The kind codes must not be swapped. A test should confirm that tapping chip N selects level N and tapping lane N sets selectedLane to N. I should also check whether IndexSelectAction has any callers left.